In the VOD player, the play/pause button and the other primary transport controls are drawn at the large primary-button size. They should be drawn like the other controls instead, while still showing the pause art during playback and the play art when paused, and still pausing when pressed.

In `PlaybackTransportRowPresenter`, the primary actions adapter is bound with `holder.f(true)`. The meaning of the boolean is unclear from the name, but it probably selects the presenter for large primary buttons, sized by `lb_control_button_diameter`. Passing `false` should make the primary row use the same control presenter as the rest. That keeps the fix to the one bind call. I prefer this to overriding the dimension resource, which would also resize anything else that reads it. I still need to check that the presenter picked by `false` lays out its views with `R.id.icon` and `R.id.button`, because the test finds the control by those ids.

`VodPauseAndSaveTest` currently asserts that the button's width equals `lb_control_button_diameter`. That assertion pins the behaviour I am removing, so it has to go. The test should still check that the icon shows `ic_pause` while playing, that the button takes focus from touch, and that DPAD_CENTER pauses the glue.